The audio cache service has two lifecycle gaps. When a download is requested for a file that is already cached, the service should end with the item READY and leave the foreground, and it does not reliably do so. When the current cache file is switched while the previous one is still loading, the previous file's saved entries should survive, not be lost. Both need regression coverage.

Both problems sit in the service's state handling, and each needs a test that reproduces it exactly. For the repeat download, I start ACTION_DOWNLOAD twice for the same uri. The first fetches the file. The second should find it already on disk. It should then report READY through getCacheItem and stop the foreground, which the shadow exposes as isForegroundStopped. The likely cause is that the already-present path returns early, before the code that leaves the foreground. Where exactly that happens in AudioCacheService still needs a look.

The switching case is subtler. I write a real AudioCacheMap holding one uri-to-path entry into loading_cache.dat, call setCurrentFile on it, then at once switch to next_cache.dat. Switching probably asks for a save of the outgoing map. If that map has not finished loading, the save overwrites the file with an empty or partial map. To reproduce this deterministically, the test drains the started services and runs only the AudioCacheSaver intents by hand, so the loads never finish. It then reloads loading_cache.dat and checks that the path is still there. Simply skipping saves during a switch would hide the bug instead of testing it. The test has to pin the contract itself: a file whose load has not finished must not be overwritten by a save triggered from a switch. The service fix probably either merges with what is on disk or skips saving maps that are not loaded yet.